Image loading in the adventure list, and in other image-heavy screens, calls an image-loader API through unclear single-letter names such as `t_2.d().f(...).i(...)`. These calls are hard to read and maintain. They should use the standard Picasso calls with unchanged behaviour, so each load says plainly what it does.

Today `AdventureListAdapter` imports `nl.t_2` and loads the card image with `t_2.d().f(card).i(adventureHolder.image, null)`. When there is no card image it clears the drawable, so a recycled row does not show the previous adventure's picture. The calls line up with Picasso's fluent API. `d()` is the singleton, `f` and the other overloads are `load`, and `i` is `into` with a callback. So I replace the import with `com.squareup.picasso.Picasso` and write `Picasso.get().load(card).into(image, null)`. The null check and the `setImageDrawable(null)` branch stay as they are.

This has to be done the same way across the codebase, or the unclear type names will linger. Raw field writes like `request.d = true` map to `fit()`, `a()` to `centerCrop()`, `b()` to `centerInside()`, and `m(...)` to `placeholder`. `j` is `into(Target)`, `g()` is `get()`, and `nl.c0_2` and `nl.e_2` become `Target` and `Callback`. Each call site needs careful mapping so fit and crop behaviour is kept. A check should confirm that a rebound row without a card image ends up with a null drawable.